The HTTP helper, along with a few other utility classes, carries throwaway local variables that add noise without adding meaning. Examples are a named entry set that is only iterated once, and key/value copies that are used once. The code should read more directly, and request building and behaviour must stay exactly the same.

In HttpNetUtil, the GET path builder copies map.entrySet() into a local Set before looping. It then pulls the key and value into locals, only to concatenate them once into path1 with URLEncoder.encode(String.valueOf(value), "UTF-8") and a trailing "&", which is trimmed afterwards. The POST parameter builder also stores the entry set in a local Set. The Set variable exists nowhere else, so once I iterate map.entrySet() directly, the java.util.Set import becomes unused and has to go.

In the GET loop I inline entry.getKey() and entry.getValue() into the concatenation, because they are each read once. In the POST loop I keep the key and value locals, since key is checked against null and probably used again below, so inlining there would mean repeated getter calls and worse readability. Iteration order, encoding and the trailing-"&" removal stay as they are. The same tidying applies to a switch on v.getId() and to a one-use mode variable elsewhere. A test should confirm that the built query string for a known map is unchanged, including that null values still become "null".